The citation form activities, starting with the government publication screen, still cast every `findViewById` result to its concrete view type: `(TextView)`, `(EditText)`, `(ImageButton)`, `(Button)`, `(Toolbar)`, `(RadioGroup)`, `(AdView)`. These casts are noise now that the lookup is generic and the assignment target gives the type, and lint reports them as redundant. I'd like the redundant casts gone from these screens so the view setup reads cleanly and the warnings go away. Every screen should look up the same ids and behave exactly as it does today.

In `onCreate`, the government publication activity assigns a long run of fields by calling `findViewById` and casting each result. Examples are `italicsTv`, `urlText`, `editTextFromDate`, `agencyEt`, `countryEt`, `governmentTitleEt`, `publisherNameEt`, `yearEt`, `harvardCountryEt`, `mToolbar`, `toolbarTV`, `copyTextIb`, `citationResultTv` and `shareCitationIb`. The same pattern appears for local variables: the generate `Button`, the `RadioGroup` in `radioGroupListener`, and the `AdView` in `bannerAd`. Each cast repeats the type already stated by the variable it is assigned to.

The casts are removable because `findViewById` infers its return type from the assignment target. That only works if the project compiles against a platform and support library version with the generic signature. I'm assuming that holds, since the sibling activities (JournalActivity, EUPublicationActivity, NewspaperActivity) drop the same casts at the same time. The build configuration is worth a quick look to confirm it.

My approach is to delete the casts and leave every assignment otherwise unchanged. The ids, the order of lookups, and everything around them stay the same: the `setVisibility(View.GONE)` on `italicsTv`, the toolbar navigation icon, the initial disabling of copy and share, and the radio group switch on `citation`. I considered two alternatives that the code structure suggests. One is collapsing the repeated lookups into a helper. The other is moving to view binding. Either would change far more than warnings and would diverge across screens that are meant to stay parallel, so I'm keeping this purely mechanical.

One cast stays: `(ClipboardManager) getSystemService(Context.CLIPBOARD_SERVICE)`. The string-keyed `getSystemService` returns `Object`, so that cast is still required. The same holds in EUPublicationActivity. I also need to watch locals declared and initialised on one line, such as `Button generateButton` and `AdView mAdView`. They still carry an explicit type on the left, so inference works for them too. If any field were declared as a supertype, for example `View` instead of `TextView`, dropping the cast would change what is inferred. The field declarations keep their concrete types, so this is fine, but I'll check them as I go. Inference also cannot catch a mismatch between the layout and the declared type. A wrong type would still fail at runtime with a ClassCastException, exactly as it does with the casts.

The change has to be made across all the form activities together: journal, EU publication, newspaper, and the others. Otherwise the lint warnings only partly disappear. I'm leaving `getResources().getDrawable(...)` alone even though it is deprecated, because that is a separate cleanup with its own behaviour considerations.

Behaviour should not change, so no new unit test is needed. What matters is that the project compiles and lint no longer reports redundant casts in these files. An instrumentation smoke test that launches each activity with each of the "Harvard", "APA" and MLA fallback `citation` extras would confirm that every view still resolves to its expected type. It should also check that the toolbar title reads "Government Publication - " followed by the style, and that copy and share start disabled.